ScanImage and the other Realm models (ScanSyncInfo, ScanDirImage, BoxRepo) use annotation and interface names such as e_2, c_2, ra, ta, m and pa that do not resolve against Realm. The models should compile and work as ordinary Realm models, with their keys and indexes recognised.

ScanImage extends RealmObject, implements an interface called ra, and marks its id field with @e_2. These names are unclear, and they probably don't match anything Realm ships or its annotation processor generates. So the build fails, or Realm doesn't treat id as the primary key, and the realmGet$/realmSet$ accessors are tied to an interface the generated proxy won't implement. I'll use io.realm.annotations.PrimaryKey on id. The class should implement com_prinotra_alphanote_db_ScanImageRealmProxyInterface, which follows the processor's package-and-class naming. Renaming the short names to match isn't an option, because the processor decides those names.

The same fix applies to ScanSyncInfo (userId), BoxRepo (id, with its Gson alternates kept), and ScanDirImage. In ScanDirImage, c_2 becomes Index on dirId. Other models likely need the same treatment and still need a look. A test should check three things. The project builds. Saving a ScanImage twice with the same id through insertOrUpdate leaves a single row. Querying ScanDirImage by dirId works.